The home-page test, like the other MainActivity tests, reaches the USER tab by starting MainActivity with a preselected tab index. A real user never launches it that way. The test should reach the tab by tapping it, so it checks what users actually do.

Right now the test builds its launch intent with MainActivity_.intent(app).selectTabIndex(MainActivity.USER). That skips the tab-switching code in the bottom bar. A test that only passes because of that extra intent parameter says nothing about whether tapping the tab works, and it ties the test to a builder option that a real launch doesn't use. I would rather start MainActivity_ with a plain Intent, find R.id.bottom_bar, cast it to ViewGroup, and performClick on the child at index MainActivity.USER.

This assumes the bar's children line up with the tab constants. That probably holds, but it is worth a check, because the HEALTH tests rely on it too. The tab switch likely posts work to the main looper, so I run ShadowLooper.idleMainLooper() before looking up layout_home_page. The existing await on isShown still guards against the view appearing late. SettingTest, WaterWarnTest and CustomWarnTest get the same launch, so the whole suite enters MainActivity the same way.